The voice control helpers are written as top-level Kotlin functions. Java can call them as VoiceController.playPause(context), but Kotlin code cannot use that form. The Dokit voice control dialog calls VoiceController.<name>, and several of its buttons use names the helper file does not define, such as rePlay2, subscribeProgram2 and collectProgram3. So the dialog does not build. The commands should be callable as VoiceController.playPause(context), VoiceController.rePlay(context) and so on from both Kotlin and Java. The dialog's buttons should then call the existing commands by their real names.

The file starts with @file:JvmName("VoiceController") and declares playPause, play, pause, fastForward, rewind, previous, next, setSpeed and the FUNCTION-type commands such as playCollectList, rePlay, enterLive and leaveLive as top-level functions. Each one logs under the private TAG "LiZhiVoiceController". It then sends an implicit broadcast on the action "com.zentezo.smartlife.lzbk.car.VoiceControlReceiver", and only the extras distinguish the commands: LIZHI_ACTION_TYPE plus a key code or numeric code. For example, leaveLive sends LIZHI_KEY_CODE 1003. The inline comment says the file annotation is what lets Java write VoiceController.playPause(context).

That annotation only renames the JVM facade class. In Kotlin, top-level functions are addressed through their package or an import, never through the facade name. So a Kotlin call like VoiceController.playPause(context!!) in DokitVoiceControlDialog has nothing to resolve to. The dialog also calls rePlay2, subscribeProgram2, unSubscribeAnchor2, collectProgram3, cancelCollectProgram2, playSubscribeList2, playCollectList2, enterLive2 and leaveLive2. None of these exist here. The real functions are rePlay, subscribeProgram, collectProgram and so on. Both problems need fixing before those buttons do anything.

I'll wrap everything in object VoiceController and mark each function @JvmStatic. The object makes VoiceController.x valid Kotlin. @JvmStatic keeps a static method on the VoiceController class, so Java callers keep writing VoiceController.playPause(context) instead of going through VoiceController.INSTANCE. I'll drop the file annotation, since the object now supplies that class name, and keeping both would probably clash. TAG moves inside the object as a private property. The function bodies, the action string and every extra stay exactly as they are.

The alternative the code suggests is to leave the top-level functions alone and have Kotlin callers import them by package. The dialog was clearly written against the namespaced form, though, and the comment promises that form to Java. An object gives one spelling for both languages. I'll update the comment so it credits @JvmStatic rather than the file annotation. I'll also close the object with a final brace after leaveLive.

The risk is Kotlin code elsewhere that imports these functions directly, such as an import of com.zentezo.smartlife.sdk.voice.playPause. Those imports stop resolving once the functions become object members, so I still need to search the project for them. Java call sites should keep compiling unchanged, because the class name and the static signatures (Context, plus Int or Float where relevant) stay the same. Reflection or ProGuard rules that name the facade class are probably unaffected for the same reason, but they are worth a look. In the dialog I'll rename each numbered call to its real function. The existing calls to playPause, previous, next, fastForward and rewind already use real names and need nothing. The NumberFormatException note on the seconds field is a separate matter that I'm not touching here.

A test should check that each VoiceController method sends one broadcast with the expected action, LIZHI_ACTION_TYPE and code extras. For example, leaveLive should send LIZHI_ACTION_TYPE_FUNCTION with LIZHI_KEY_CODE 1003. It can use a mock Context that captures the sendBroadcast Intent. That pins the behaviour as unchanged by the move into the object. A small Java caller using the static form, plus the dialog compiling and each button reaching the intended command, covers the two call paths this change is about.